When loading a paper category from the database fails with an SQL error partway through, the result set it opened is never closed and stays open. It should be released whether the load succeeds or fails, so repeated failures don't pile up open database resources.

In the load path of SqlPapierKategorie, a MsResultSet is built from a SELECT by id. The code then fills _object (id, parent, sorts via createObjects) and calls result.close() at the end of the try block. If any of those reads throws SQLException, control jumps straight to the outer catch, which only prints "SQLError in loadObject", so close() is skipped. The comment there even admits the result set stays open after an error. The loading of the parent object and the sorts issues further queries, so failures midway are plausible.

I'd wrap the reads in an inner try with close() in a finally, keeping the existing outer catch for logging. Moving close() into the catch instead would miss non-SQL exceptions and require the variable outside the try, so a nested finally is cleaner. If the MsResultSet constructor itself throws, there is nothing to close, which this shape handles. The object still ends up partly filled on error; that stays as is, and I'll update the comment to say closing happens in either case. A test should force an SQLException during a read and check that close() was still called.